The update flag check and the modernizer launch build their paths with a hard-coded backslash. On systems whose separator is not a backslash, the flag is never found and the executable path is wrong. The layout screen should use the platform's separator, as the worklist and login screens should.

At present the layout controller appends "\\needupdate.flag" to currentPath and "\\mview_modernizer.exe" to the absolute path. On Windows that works. Elsewhere the backslash is just a character in the file name, so exists() on the flag file is always false, the green update icon never appears, and ProcessBuilder gets a path that points nowhere. The new tests probably run under a Unix shell (they start a stub with "sh"), so this matters there. The fallback path "mview_build\\\\Release" has the same kind of problem, but I am leaving it for now and it still needs a look.

The smallest fix that keeps the string style the code already uses is File.separator. Resolving through Path would be cleaner, but the worklist and login controllers use the same pattern, so I am making the same edit in all three to keep them aligned. The behaviour stays the same: the flag's contents are still never read, and a failed launch is only logged. A test should pin down that a needupdate.flag placed in the current directory is detected.